Cache, media, download, share and temp files are spread across different storage roots because call sites build paths from several different base-directory fields in the app config. Everything the app writes should live under a single root directory, so files are found consistently and are easy to clear.

Alongside this, the helpers used here should come from the project's current utility classes.

In VideoLoader the thumbnail path is built from AppConfig.basePath plus "cache/" plus an MD5 of the video path from CommonUtils.md5, with a ".png" suffix. Other call sites build their paths from AppConfig.basePath, AppConfig.storageDir or AppConfig.ROOT_DIR. So the cache, media and share files probably end up in different places depending on which field each site picked. I am moving every site to one field, AppConfig.rootDir. I am not adding yet another helper, because the fix is simply that all sites agree on one root.

The MD5 and Android-version helpers now live on DeviceInfo, so the import and the md5 call change with the path. The hashing stays the same, which means existing thumbnail names keep their form. Thumbnails that were already cached under the old base are probably regenerated once, because the existence check looks under the new root. Other files need the same switch, and I still need to check that no remaining references to the old fields or to CommonUtils are left. A test should confirm that the thumbnail path equals rootDir + "cache/" + md5 + ".png" and that a second load reuses the existing file.